The hand-written Apollo adapters in the network module no longer compile against the regenerated query models, because class names and nesting have changed. They need to point at the current generated types again so the module builds and season, bracket and participant data parse as before.

In SeasonsDataAdapter, fromJson collects seasons into a local typed as List<GetTableBySeasonIdQuery.BracketsV2>, and then builds GetTableBySeasonIdQuery.TeamSeasonsRaw from it. The regenerated GetTableBySeasonIdQuery now models that field as a list of GetTableBySeasonIdQuery.Season, so this local's type no longer matches. My fix is to retype the local to match the model; the reading loop, the obj(true) buffering, and whatever adapter decodes each entry stay as they are. I won't add a cast or a conversion step, because the JSON shape hasn't changed, only the generated class name.

The same renaming runs through the sibling adapters. That covers Stat_tournament, Stat_team, TeamSeason, TableBracketsV2, and the query-level Season types, and YearParticipantsAdapter moves from SeasonParticipantsQuery to GetTournamentParticipantsQuery. I still need to check whether the per-entry adapter used here now produces Season. A round-trip test of fromJson then toJson should confirm the parsed seasons list comes back intact.